Several coroutine and flow classes in package o import kotlin.coroutines.Continuation under the misleading alias MatroskaExtractor. Readers take it for a media extractor type. The code should refer to Continuation by its real name so that signatures like emit and collect read clearly.

QueueReadWrapper.emit takes its continuation parameter typed as MatroskaExtractor<in Unit> and casts it to MatroskaExtractor<Unit> before calling startCoroutineUninterceptedOrReturn. That name is only an import alias for kotlin.coroutines.Continuation. It hides that this is the standard suspend-function continuation. The behaviour is fine: non-empty lists are forwarded downstream, and COROUTINE_SUSPENDED is returned unchanged so the collector can resume. The problem is readability only.

I'll drop the alias and import Continuation plainly, rather than inventing another alias. The same alias is used in SuspendReader, ReadSuspendLambda, QueueReadHolder, ApkUpdateViewModel and the RequestPostLeaveRequest lambdas, so those files need the same treatment at once. Other files probably use it too, and a search for the alias should catch any that are left over. The other odd aliases, finishWriteSampleData and setFindingSampleState, I leave alone for now. This is a rename with no change in behaviour. A test that a suspending downstream still propagates suspension, and that empty lists are skipped, should pass unchanged.